The SDG HTTP client cannot be built. Its JSON, HTTP and Retrofit imports point at a package called `unnamed`, which nothing in the build provides, and they use type names such as `JsonMapper` and `JsonConverterFactory` that no dependency defines. Because of this the network layer does not compile, and nothing that depends on it can run, including the controller flows and their tests. The client should compile against the real Gson, OkHttp and Retrofit libraries. Its behaviour must stay the same: the same lenient parsing of primitives, arrays and dates, and the same converter order.

SDGAbstractHttpClient builds a Retrofit instance on an OkHttp client. It registers a scalars converter and then a JSON converter. The JSON converter is backed by a builder that registers an array adapter factory, lenient adapters for primitive and boxed types, and a date deserializer. Inside, ArrayAdapterFactory hands out a list adapter. That adapter builds its own mapper in read and write, accepts a bare string, number or boolean where a list is expected, and writes each item with toJson(item, item.getClass(), out). The logic is fine. What breaks is nearly every library type it depends on: those are imported from `unnamed`. That package is unclear and resolves to nothing, so the file does not compile.

The call sites show which library is meant. They call registerTypeAdapterFactory, registerTypeAdapter, serializeNulls, setLenient and create on the builder. They override TypeAdapterFactory.create(mapper, TypeToken<T>) and use JsonReader.peek with JsonToken.STRING, NUMBER and BOOLEAN. They call toJson with a JsonWriter. That is Gson's API exactly, and the Retrofit and OkHttp usage is plain too. So I map each import to its real home. Gson, GsonBuilder, the JSON element and deserializer types, JsonParseException, JsonSyntaxException, TypeAdapter and TypeAdapterFactory live in com.google.gson. JsonReader, JsonToken and JsonWriter live in com.google.gson.stream, and TypeToken in com.google.gson.reflect. OkHttpClient comes from okhttp3, Retrofit from retrofit2, and the converter from retrofit2.converter.gson as GsonConverterFactory. The ScalarsConverterFactory import already points at the real Retrofit package and stays as it is.

One option is to write thin local classes called JsonMapper, JsonMapperBuilder and so on so the existing names resolve. I reject that. It would mean re-creating Gson's whole surface to satisfy overrides like TypeAdapterFactory.create. It would also split the code from the Gson types used elsewhere. The controller code and the new test both already import com.google.gson.Gson directly. The older AbstractHttpClient gets the same treatment, moving to Gson plus the loopj AsyncHttpClient. Renaming the declared types to Gson and GsonBuilder is the direct route.

The renames have to reach every usage, not just the imports. That means the builder in the Retrofit setup, the create override, and the local builders and mappers in both read and write of the list adapter. The override matters most. Gson's TypeAdapterFactory declares create(Gson, TypeToken<T>), so the parameter type must be Gson or @Override fails. The converter order has to stay scalars first and then JSON, so plain string responses are not handed to Gson. The local variables already named gson and gsonBuilder keep their names, and the adapter registrations are untouched, so parsing behaviour should not shift.

Outside this file, the module build probably needs Gson, converter-gson and OkHttp declared as dependencies. That still needs a look. The same import cleanup is happening in AbstractHttpClient, and the other sources that import from `unnamed` need the same check.

A test should first pin down that the module compiles and that a Retrofit call through the stub server gets deserialized. The Robolectric controller test, which runs sign-in through to the profile, exercises that path end to end. Beyond that, I want coverage of the lenient pieces that are easy to break silently. A single scalar arriving where a list field is declared should become a one-element list. Numbers in both primitive and boxed fields should parse. Dates should go through the registered deserializer. Serializing a list should still write a JSON array.